Toast calls across the app pass a bare 2000 as the duration when they call ToastHelper.makeText. That includes the folder-title, link and bookmark-exists messages in FavoriteCreateActivity. The magic number hides intent and scatters the same literal through many classes. I want every such call to state its duration through a named short-length value from ToastHelper, so the messages stay brief and the duration can be read and changed in one place.

In FavoriteCreateActivity there are four ToastHelper.makeText calls with the literal 2000 as the third argument. One fires on an empty folder title. Two fire on an empty or invalid link. One fires when mCreateBookmark is set and the bookmark already exists. Comments in other classes describe the same value as a two-second toast, so 2000 is almost certainly milliseconds. Other activities, adapters and modules repeat the identical literal. The problem is readability and consistency, not behaviour. I'll point each call at ToastHelper.LENGTH_SHORT. I'm choosing that over a local constant in each class, or Android's Toast.LENGTH_SHORT, because the helper is the thing interpreting the number.

The edge case to check is what ToastHelper.LENGTH_SHORT resolves to. If it equals 2000, nothing visible changes. If it's a different value, such as a flag the helper maps to its own duration, the short messages could get a little longer or shorter. I still need to read ToastHelper to confirm this, and to confirm makeText accepts it in both the resource-id and String overloads. SavePictureTask uses the String one. The same swap has to happen in every other caller that passes 2000 so none is left on the literal. The comments that still say "two-second" or "2000 ms" should be checked against the constant's real value. A test would show that each of these validation paths still produces a toast with the short duration, and that the focus and keyboard handling around them is unchanged.